The pillow sleep analysis writes and compares sleep stages as bare numbers (0, 1, 2, 3) throughout its staging and post-processing code. It also hard-codes 80 as the minimum spacing between REM candidates. Anyone reading or tuning the algorithm has to remember which number means wake, light, REM or deep, and that 80 is the minimum sleep-cycle length. This makes mistakes easy and reviews slow. The code should express stages and the cycle threshold by their meaning, using the project's existing named values, and its output must stay exactly the same.

The code assigns and tests stage values as raw literals in many places. The initial fill of analysis.SleepStages uses 0. The per-block sleep_val classification writes 2 for a Move_Max_Array hit, 3 for a deep_sleep_idx hit, and 1 otherwise, and has a branch that writes 0 for a movement peak at the first or last block, though the Move_Max_Array test ahead of it already catches every such peak. Leave-bed blocks are forced to 0. The later smoothing passes turn deep (3) into light (1) at the edges of the sleep span and around leave-bed marks, and write 0 over the leave-bed period itself. The deep-sleep percentage counters and the final per-stage tally compare against 3, 1, 2 and 0. The REM-merging logic separately multiplies block differences by 20 and compares them against 80, both when merging neighbouring peaks and when deciding on the final block and the leading quiet stretch.

Nothing here is wrong in behaviour. The problem is that the meaning sits only in comments and in my head. The mapping 0 = wake, 1 = light, 2 = REM, 3 = deep follows from how the final tally sorts its counters into deep_sleep_all_cnt, light_sleep_all_cnt, rem_sleep_all_cnt and wake_sleep_all_cnt. The 80 is the minimum cycle length in minutes. The blocks are probably 20 minutes each, which is why the differences are scaled by 20. I want every one of these sites to use the named stage constants WAKE, LIGHT, REM and DEEP, and the cycle threshold SLEEP_CYCLE_MIN_TIME. No other file changes, so these names must already be reachable from this class, probably through SleepHelper or as fields here. I still need to confirm their values are exactly 0, 1, 2, 3 and 80. If any differs, this stops being a pure rename.

I prefer a mechanical substitution over any cleanup of the surrounding logic, even where the code invites one. The condition that marks a first- or last-block peak as wake uses a non-short-circuit & between the index test and the position test. The deep-sleep extension loop after end_idx+8 reuses j in a nested loop. Both look odd, but changing either would alter results, and this task is strictly about readability. I also leave the other numeric offsets alone: the 5, 6, 7, 8 and 10 sample widths, the 100-entry caps and LEAVE_OUT_TIME. They are lengths, not stage codes.

Types need care. analysis.SleepStages is a byte array, and several assignments have no cast. Those compile only if the constants are compile-time constants that fit in a byte, such as static final int values. The ternary that copies the preceding stage and maps deep to light already carries a (byte) cast, and the movement-after-leave-bed branch casts explicitly too, so those stay fine. The type of sleep_val needs the same check. I must also not replace a 0 or 1 that is a flag, counter or index, such as leaveflag, mix, tix or the summation variables. Only values that are stored in or compared against a stage array should change.

Only this file changes. The task is to find every stage literal in the staging path. If I miss one, the code still works, but it undermines the point of the change. A quick search afterwards for assignments to, and comparisons with, SleepStages and sleep_val will confirm that.

A test should run the analysis on a set of recorded nights and check that the SleepStages arrays and the four stage totals match the current output exactly. The set should cover a night with no movement peaks, one with peaks closer than the cycle minimum, and one with leave-bed periods that border deep sleep.